EventLogViewModel takes its event-log dependency as an `ImageFileCleaner`. That name says the object cleans image files, but the view model uses it for event log queries. Other event-log consumers are typed the same misleading way. The dependency should be typed by what it actually provides, so readers and the dependency wiring reflect its real role.

The EventLogViewModel constructor takes `eventLogQueries` typed as `ImageFileCleaner`. Presumably the view model uses it to load the event log by `eventLogId`. The property name and the type disagree. The same mismatch shows up in AddMultipleEventLogsViewModel (its `repository` field), in InspectionSetupViewModel and LogoutViewModel (a parameter still called `imageFileCleaner`), and in EventLogPresenter (`eventLogRepository`). I am retyping the parameter to `EventLogDependencies` everywhere it is consumed. I am not patching only this class, because a type mismatch between a Kotlin constructor and its Java callers would just move the confusion elsewhere.

The other parameters stay as they are, as do the `@JvmField` exposure and the `isReadOnly`, `isSelected` and `isTablet` flags. Whatever constructs this view model, probably a Koin definition or a factory, has to resolve `EventLogDependencies`. Those call sites still need a look. Beyond that, the compile is the main check. A test that builds the view model through the DI graph with a fake `EventLogDependencies` would confirm that the binding resolves and that the event log still loads.